The comments above the tests in MarshlanderEntityTest start with an unexplained "J18:" tag. It means nothing to anyone reading the tests and clutters the descriptions of the behaviour each test checks. The comments should state plainly what each test verifies, with no tracking prefix, and the other files that carry the same tag should match.

Each test in this class has a one-line comment that starts with "J18:" and then describes the behaviour. Examples are the summon that roots the marshlander and places four slimes at the diagonal corners, the limit of five nearby slimes, circling that toggles only while it has a target, and leaving a minecart. The descriptions are useful. The prefix is not. Nothing in the code explains what "J18" refers to, so it reads as leftover bookkeeping and will confuse later readers.

The fix is to remove the prefix and keep each sentence word for word, because those sentences describe what the tests assert. I'm not rewording or expanding them, since the wording already matches the assertions. This is comment-only. No test logic, names or assertions change, so behaviour and test results should be unaffected. Other files carry the same prefix and get the same cleanup. I'll search the project for the "J18:" string so nothing is left behind, and I'll check that no tooling depends on it before dropping it everywhere.